In PlanTaskJobsTest, the step that opens a plan task picks the second row of the task list by position and clicks its rl_parent view. This is brittle: it depends on row order and on that view id. The test should open the "师德修养" task by its visible text, the way a user finds and taps it.

Right now the test waits until the task list shows four titles. It then takes row(taskList, 1), finds R.id.rl_parent inside it, and asserts that performClick returns true. That silently assumes the task I want is always at index 1 and that the click handler sits on rl_parent. If the adapter orders tasks differently, the test opens the wrong screen. The following wait for an adapter count of 2 on lv_course_content then fails in a confusing way.

I would rather tap the task by its label. CourseStudyTest already has a tapText helper that takes a root view and a string. I'll call it with the activity's decor view and "师德修养" instead of writing another helper here. I refer to it by its fully qualified name, so no import is needed. The title wait stays in place so the rows exist before I tap. I need to check that tapText fails loudly when the text is missing, because the old assertTrue on the click result goes away. The test still expects the click to start the next activity, which it then follows.